The trusted devices screen reads its page data through helper types whose names (lZ, GZ, IV0, oQ) say nothing about what they do, so the paging and device-list code is hard to read or change safely. The screen should use the standard Gson JSON API directly, the way the shared JSON setup elsewhere in the app now does. Paging totals and the device list must behave exactly as they do today.

Right now the response handler sets totalCount to 0, then walks response.info. For each element it checks l(), casts to GZ, checks v("totalCount") and reads s("totalCount").c(), stopping at the first hit. Any exception is swallowed, so totalCount keeps whatever value it had reached. The device list is then parsed with an IV0 anonymous subclass to capture ArrayList<TrustedDevice> and oQ().i(response.data, type), and the result is appended to the adapter. These calls are clearly a JSON element check, object lookup, int read, type token and fromJson, but the names are unclear. Other code is moving to real Gson (JsonParser now builds Gson and GsonBuilder), so I want the same names here: JsonElement.isJsonObject, JsonObject.has, get(...).getAsInt, TypeToken and new Gson().fromJson.

I keep the control flow exactly as it is: the reset to 0, the break on the first matching entry, the catch that ignores errors, and the append-only paging that the comment says onResume clears. Non-object entries are still skipped. I still need to check that APIResponse.info and data are exposed as Gson types after the other changes, so that the loop variable and the fromJson overload resolve. A test should feed an info array with a non-object entry followed by two totalCount objects, and assert that the first value wins. It should check that a non-numeric totalCount leaves 0, and that the parsed devices are appended to the adapter.